Shooting a photo or video from the paike camera screen only shows the file's address, so nothing can be entered into an activity. Users should be able to add a title and publish the shot as an entry. When opened without an activity, they should pick one that accepts uploads.

The ProcameraApi interface covers ranks, configs and similar reads. It has nothing for listing activities in general, asking where files are uploaded, or creating content for the current user. That means the camera fragment has no path from a captured Uri to a published entry. I'll add three Retrofit methods. getAllActivities goes to GET public/activities with a QueryMap, so the caller can filter to activities open to uploads. getUploaderUrl goes to GET public/common/uploader. publishContent goes to POST public/users/current/contents with a HashMap body. All three return Observable<String>, and the fragment parses them with org.json. That way I don't need new bean classes for response shapes I only half use.

The fragment handles the rest. It loads activities when id is 0, shows them as radio choices, uploads the file through UploadManager to the returned address, then publishes with the title. The helper wrapping the API probably needs matching methods, which I still need to check. The test should pin down several things. The closed activity is missing from the choices. The video result leads to a publish that finishes the screen. Activity 303's info then shows the new entry and one participant.